The auto-reload view-event mapper still uses the old wallet domain package under app.mobile.android.ui.feature.wallet.domain. It also uses the old state names: AutoReloadOn, AutoReloadOff and SelectionChanged. Those domain types now live under app.wallet.domain, and their states have new names, so the mapper no longer compiles against them. It needs to build on the current auto-reload domain states and emit the same states it did before.

Today ViewEventToStateMapper imports AutoReloadDomainState and AutoReloadUseCase from the old feature package. When the switch is selected it emits the AutoReloadOn or AutoReloadOff singleton, chosen by enableAutoReload. When the threshold value is updated it emits a SelectionChanged built from the current threshold and balance indices. The domain sealed class now sits in app.wallet.domain. There, the switch states are the AutoReloadEnabledState and AutoReloadDisabledState objects, and the selection state is AutoReloadSelectedState(thresholdIndex, reloadIndex). The view-state mapper already matches on those names.

The fix is a rename and re-import, with no change in behaviour. I swap the two imports and point each branch at its renamed counterpart. I keep the argument order the same: threshold index first, then the balance index in the reloadIndex slot. The Dismiss path still builds AutoReloadUseCase.Action.Dismiss with the same two indices, and the Action types appear to still exist on the relocated use case. A test should pin down three things: switch on yields AutoReloadEnabledState, switch off yields AutoReloadDisabledState, and a threshold update yields AutoReloadSelectedState with the matching indices.